DapiTitleValueFloatSerializer, along with its sibling serializers in the response and data packages, does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at bare packages like encoding and intrinsics. Its child serializers come from an unclear helper, kotlinx.coroutines.c0_2.d0. It calls shouldEncodeElementDefault without an element index. The serializer should compile against the standard library APIs and keep its current behaviour: title and value are nullable, and a null is written only when the encoder asks for defaults. That way the response types can be encoded and decoded reliably.

Today the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a top-level encoding package, and Intrinsics from intrinsics. None of these match where kotlinx.serialization and the Kotlin JVM runtime define those types, so I point the imports at kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics. childSerializers wraps StringSerializer and FloatSerializer in kotlinx.coroutines.c0_2.d0. Its purpose is unclear from the name, but the comment and the nullable String/Float fields show it has to produce nullable serializers. The public API for that is BuiltinSerializersKt.getNullable, so I call it directly, in the same order: title first, then value.

The real behavioural bug is in serialize. shouldEncodeElementDefault takes a descriptor and an element index, and the current calls pass only descriptor2. For the encoder to answer per element, title has to ask about index 0 and value about index 1, matching the indices used in the encodeNullableSerializableElement calls that follow. The "encodeTitle || str != null" guard stays as it is. A non-null field is always written, and a null one only when the encoder wants defaults. The no-op c() method carries an @Override that no longer corresponds to anything in GeneratedSerializer, so I drop the annotation and leave the method alone.

The same rewrite has to be applied to DapiDestinationSerializer, DapiPartialRatingsSerializer, BapiEcommerceBookingParticipantSerializer and the others, with indices kept aligned to their descriptors. A round-trip test should encode with explicitNulls/encodeDefaults both on and off. It should check that null title or value is omitted or emitted accordingly, and that a non-null float decodes back unchanged.